When no coverage factories are registered, the coverage model manager's lookup methods (getCoverageSessions with or without a project, getProjects, getCoverageSession by id) fail with a NullPointerException. They should return empty results, or null for the single-session lookup, when there is nothing registered. This matters because callers such as views or launch code may ask for sessions or projects before any factory is set up. They should get a clean "nothing here" answer rather than a crash. Behaviour when factories do exist should stay as it is.

Each of these four methods copies infoFactoryMap.values() into an array with toArray(new ICoverageFactory[1]) and then loops over that array, calling getSessions() or getProjects() on every element. The contract of Collection.toArray(T[]) is the problem. If the collection fits into the supplied array, that same array is returned. If the array is longer than the collection, the slot just after the last element is set to null. With an empty map the size is 0 and the supplied array has length 1. So the returned array is that one-slot array holding null, the loop runs once, and factorys[0].getSessions() throws a NullPointerException. With one or more factories the array is filled completely or a new one is allocated, which is why this only shows up in the empty case.

The fix is to pass a zero-length array, toArray(new ICoverageFactory[0]). Then the result always has exactly as many elements as the map and never a trailing null. I could instead add an isEmpty() guard in each method, or skip null entries inside the loops. But those hide the cause and have to be repeated four times, while the array-size change removes the null at its source. The casts and the rest of each loop body can stay as they are.

The same idiom probably appears elsewhere in the project, so a quick search for toArray(new ...[1]) is worth doing. A test should build the manager with no factories registered. It should check that both getCoverageSessions overloads and getProjects return empty arrays, and that getCoverageSession with any id returns null, all without throwing. A second case with a single registered factory should confirm that its sessions and projects still come back unchanged.